The share dialog composable that shows "send to" platforms is called from several screens. Those screens name the platform list, the tap callback and the dismiss callback differently, so their calls do not line up with the three required parameters the dialog declares today. We want the dialog to accept those alternative argument names as they are, so each screen can call it without renaming its arguments or adding wrapper code. Calls that use the current names must keep working.

Right now RecommendToFriendsDialogContent requires three arguments: sharePlatforms, onClickSharePlatform and onCancel. Callers that pass platforms, onPlatformClick or onDismiss do not compile. My plan is to add a set of optional, nullable aliases for each concept, defaulting to null. Then I turn the three existing parameters into defaulted ones, each falling back through an elvis chain of its aliases. The list ends at emptyList(), and the callbacks end at an empty lambda. Kotlin lets a default refer to earlier parameters, so every alias has to be declared before its canonical parameter. The first non-null alias in chain order wins. Passing the canonical name directly still overrides everything, so current callers behave as before. The body can keep using sharePlatforms, onClickSharePlatform and onCancel, so nothing inside the dialog changes.

I could change each call site or add thin overloads. But overloads with the same lambda shapes risk ambiguity, and each screen uses a different name, so defaults in one signature are simpler. One odd alias, doClickBaclHandler, probably matches a name a caller already uses. I keep its spelling so that caller works, though I'm unsure where it comes from. A silent edge case follows from the fallbacks: a call with no list or no callbacks now compiles and shows an empty dialog or ignores taps. Tests should check that each alias reaches the body, that chain order decides when several are given, and that the canonical names still win.